The application class exposes the signed-in user through an accessor named `getUser_2()`. The name is unclear and misleading at every call site. Code that sends the current user's id or openid to the server should read plainly as "the logged-in user", so screens stay easy to follow and maintain.

In the question list screen, both the initial load and the load-more path build a `QUEST_LIST` request. Each one sends `currentid`, `step` and `userid`, and takes `userid` from `MyAppliction.getUser_2()`. The value is right, but the name gives no clue that it means the currently logged-in user. The same accessor is used across the app: friend lists, phone and email binding, password change, solver screens, and adapters. I want the accessor renamed to `getLoginUser()` and every caller updated in one pass. Keeping the old name as an alias would leave two names for one thing.

This is a pure rename. The request parameters, URL and response handling stay as they are. Here `getUserid()` is still called without a null check, as before. Some other screens check for null first, and that behaviour should carry over unchanged. I still need to search the rest of the project for any `getUser_2` callers I have missed. A compile is the main test. A quick check that the question list still loads for a logged-in user confirms the same userid is sent.